CampaignView loads its banner through Glide using names that are unclear, like i_2, y, w0 and P0. It also pulls its base class and image helper from packages that are being reorganised. Campaign banners should load the same way as before, centre-cropped with rounded corners of about 8dp, but through Glide's public API and the project's current base view and image loader provider, so the code is readable and builds against them.

Right now setImageURL takes a request from ImageHelper, calls w0 with an i_2 and a y built from a truncated dpToPx(8.0F), and then hands the result to P0 with the banner view. From how the same pattern reads elsewhere, i_2 is probably CenterCrop, y is RoundedCorners, w0 is transform and P0 is into. The constructor also calls inflateContent, and the BaseView it relies on is being replaced by base.BaseView, which probably exposes inflateLayout instead. I still need to check that. I don't want to invent a new wrapper, so I'll switch to ImageLoaderProvider, which FilterView is also moving to, and use Glide's named classes and methods directly.

The behaviour has to stay the same. The transform order stays CenterCrop first and then RoundedCorners. The radius stays an int cast of dpToPx(8.0F), so a fractional value is cut down, not rounded. The comment should now name RoundedCorners. A test should check that the banner request applies both transformations in that order, with a radius equal to the truncated pixel value, and that it targets campaignBanner.